The empty-cell marker -1 is written as a bare literal all over the code: the rules and solver object, the scratch grid, snapshot validation and legacy conversion, the puzzle factory, the game session and the play screen. Nothing ties these together, so a reader has to know the convention, a typo such as 0 or 1 would compile silently, and any future change to the marker would mean hunting through every comparison. Empty-cell checks should read as intent and depend on one shared definition, with behaviour left exactly as it is today.

Right now every place that asks "is this cell empty?" compares against -1 directly. In this rules object that covers clueCount, the singles loop that checks whether the scratch grid is full, candidateMask's guard on a filled cell, the fixed array built in the hint path from givens and correct values, the house-completeness check, the hidden-single scan, the pointing and line-to-box scans, the pair search, nakedSingle, and the branch-cell choice in the solver. Each repeats the same magic number, and only a doc comment ("-1 marks an empty cell") explains it.

The problem is not a wrong result. It is that the meaning lives in people's heads. Snapshot loading converts legacy 0 values to -1, so two different empty conventions have existed, which makes a stray 0 or -1 in new code an easy mistake to miss. I want a single named constant on Board, Board.EMPTY, and every empty test should refer to it.

I'm putting it on Board and not in SudokuRules or Scratch. Every layer already takes a Board or imports the engine package, and the UI file only needs one extra import of com.brivivik.shudu.engine.Board. A helper like isEmpty(index) on Scratch is tempting because so many checks go through scratch.grid. But many other checks run on plain List<Int> values, givens, or the snapshot, so a constant covers all of them in the same way. I also considered a value class for cells, but that would ripple through IntArray storage and the serialized snapshot. It is too much for what is a naming fix.

The value must stay -1. Digits are bit positions in candidate masks: candidateMask shifts 1 by digit, and the comment says digits 3 and 7 give 136. Scratch.remove also shifts by the stored digit. So 0 can't be the marker if any board uses digit 0. I haven't checked that here, but keeping -1 avoids the question. Persisted snapshots also store -1 today, and legacyCells maps 0 to the marker. If I changed it to 0, I'd have to look at Board.digits for every board kind; that check isn't needed when the value stays the same. The existing doc comments that say "-1 marks an empty cell" stay accurate.

This has to be complete to be useful, so every other file that tests for emptiness changes alongside this one. That includes Scratch's grid initialiser, its init loop and remove, the Snapshot validation and legacyCells, PuzzleFactory's validity check and all three removal loops, GameSession's constructor index, showsWrong, clashes and input, and the play screen's cell rendering and semantics, including the getOrElse default. I'll grep for "-1" afterwards. Some hits are not the marker, such as board.cells - 1 - index for the mirror cell, and those must stay. Anything `== -1` or `!= -1` left over is a miss.

Since behaviour shouldn't move, the existing tests are the main guard. A small test should still pin down the contract: Board.EMPTY equals -1. Snapshot legacy conversion should still turn 0 into it. clueCount on an all-empty grid should return 0. candidateMask on a filled index should still return 0. A snapshot round-trip with empty cells should still validate. That keeps the constant from being changed later without the save format being considered.